The navigation helper class `kv` and its single-letter methods (`a`, `d`) tell a reader nothing at the call sites in RouteManager and elsewhere. Give it descriptive names for distance and route-type conversion, so route and location code can be read and kept up without looking up what each helper does.

In RouteManager's failure path, the engine's calculation type is passed through `kv.d(info.type)` before it goes to `setCalcRouteType`. `d` just returns its argument, because the engine and public type codes use the same numbers, but nothing at the call site says so. The same class offers `a` for great-circle distance and another `a` overload that returns the SDK descriptor. So `kv.a` means two unrelated things depending on the arguments. I'm renaming the class to `NaviSdkUtil`, with `distance` and `toCalcRouteType`. I'm also dropping the descriptor overload rather than renaming it, since callers can go straight to `NaviSdkConfig.getSdkInfo()`. Any remaining callers of that overload still need a look.

Here only the import and the one `kv.d` call change. The error code mapping, description and detail string stay as they are. IndependentRouteCallback and NaviLocationProvider need the same updates. Since behaviour doesn't change, a test only needs to pin that the failure result's calc route type still equals `info.type`.